Two connection problems need fixing. Pressing Cancel while a connection attempt is pending still makes the client retry the same board through the tunnel. Separately, a server error message (type 17) shows an alert but leaves the client connected. Both should end cleanly without further network activity.

In the connect loop of NetworkThread, when connect_to_server returns false and use_tunnel is off, the code sets use_tunnel and tries again. It makes no distinction between a real failure and one caused by the user cancelling. So a Cancel during a silent server turns into a second, tunnelled attempt, and the UI can show "connecting" again or even pop an error. The user_cancelled flag already exists for this purpose. Adding it to that condition stops the retry after a cancel while keeping the fallback for genuine failures. A test should cancel against a listener that never answers, then wait until the network thread's handler has run. After that, connecting and connected should both be false, the button should read Connect, and no dialog should be showing.

For message case 17, the client only calls alert with the server's text and then keeps reading. I probably want it to call disconnect() after the alert so the session actually ends. I'll check that disconnect() is safe to call from this read loop.